On the create-consultation form, the complaint-frequency row has five choices. On a narrow screen they do not all fit, and the last ones can end up squeezed to zero width or pushed past the row's right edge. When that happens, "Rarely" cannot be tapped. Every choice should stay inside the row with a real width, wrapping if it has to, so that any frequency, Rarely included, can be picked and is sent with the consultation.

The frequency group, create_con_option_group_one, holds rBtn1 through rBtn5. When the row is narrower than the sum of those buttons, the trailing choices either collapse to no width or sit past the row's right edge. A user cannot reach them there. Our scripted harness clicks by id or text without checking this, so it never noticed. I am fixing that side as well. A new refuseUnreachable check makes the harness refuse a view that has no width or height, or that has no visible rect in the window. It also refuses Compose text nodes whose window bounds are empty. A broken layout then fails loudly instead of passing unseen. The layout fix itself lives in the layout resources, so the choices wrap rather than overflow. I still need to confirm which wrapping container the project uses.

For the test, I open the form and measure the frequency group at exactly 150 pixels with unspecified height. I lay it out at that size and then assert that each of the five choices has a positive width and a right edge no greater than 150. A tight width like this forces the overflow case. The test then clicks rBtn5 and submits with a realistic complaint text. It checks that the stored detail's complaint_frequency is 5L, which pins the mapping from the last button to value 5. This adds an assertTrue import.